Deleting an account from the account table only works for accounts added on this screen during the current session. Accounts that already belong to the event are not found, so they stay in the event after the row disappears. Deleting a row should remove the account wherever it lives.

Today the mouse handler reads the id from column 0 of the selected row and searches only `view.tasks`, the list of accounts added on the screen. Accounts that come from the event's pages are not in that list. For those, `realised` is null, so `tasks.remove(null)` does nothing. The row leaves the table, but the account stays in the event. The fix is for the view to own both the lookup and the removal: search `tasks` first, then the event's pages for an `Account` with that id, and remove it from both collections. Making `tasks` private stops listeners from going around that logic.

Other code that reaches into `tasks` directly probably needs a look, since it will no longer compile. A test should pin down that deleting an event-owned account removes it from `event.getPages()`. It should also check that a screen-added account still leaves `tasks`, and that an unknown id causes no failure.